The answer-statistics adapter no longer builds. It still reads `scoreType` through a field on `AnswerSituationActivity` that the activity no longer exposes under that name; the activity now calls it `homeBook`. The adapter should read `scoreType` from the renamed field so the project compiles again. The behaviour of the chart labels, the chart title and the bar-click titles must not change.

AnswerStatAdapter casts mContext to AnswerSituationActivity in three places and reads `scoreType` through the field `a`. The value "h" selects the 得分率 wording and anything else selects 正确率. This happens in the bar-view build call, in the title text "各题型得分率对比图(%)" versus its alternative, and in VerticalBarClick when it formats titleStr. The activity's field is now `homeBook`, so every `.a.scoreType` access fails to compile. Similar caller-side renames are going on in other presenters and adapters in this batch, for example `selectedSubject`, `currentStudent` and `onPublishSuccess`, so this is the same kind of fix.

I will switch all three reads to `homeBook.scoreType` and leave the comparisons and strings alone. I won't cache the value in the adapter. Reading it on each bind keeps it in step with the activity, and the existing comment already notes that the cast relies on mContext being that activity. I should still search for any other `.a.` uses of the activity elsewhere. There is no new logic to test, so a successful compile is the main check. A quick look that "h" still gives the 得分率 titles would confirm the wiring.